The paging sources and search repository import the shared favorite-vacancy cache under several import aliases (FavouritesRepository, FavoriteVacancyStorage, and similar). One type appearing under different names is confusing to read and to search for. Every usage should refer to it by its real class name.

In VacanciesByIdsPagingSource the constructor takes a `favouritesRepository` typed as `FavouritesRepository`. That name is only an import alias for `VacancyFavoriteCache`. Most of the sibling paging sources alias the same class as `FavoriteVacancyStorage` instead, though VacanciesByResumeStatisticFilterPagingSource also uses `FavouritesRepository`. Some files also alias `VacancyCacheRepository` as `Cache` and `DataSearchResponse` as `VacancyResponse`. A reader can't tell these are the same cache type without checking the imports. The "Repository" and "Storage" names also misdescribe what the class is.

The fix is to drop the `as` clauses and write the real type names. I'll do this across every paging source, the search repository and the file that wires the paging sources together. I'm keeping the parameter names like `favouritesRepository` as they are, so callers and named arguments don't change. The type itself doesn't change either, so behaviour stays the same. Compilation is the real check: any file that still uses a removed alias will fail to build. The `toDataModel as toVacancyResponse` function alias is a separate question, and I'm leaving it alone.